The Passport token-fetching API names its argument `otpUrl`, both on the companion-level `fetchToken` and the instance method. Callers really pass an authorization code, the same value `exchangeAuthCode` takes, so the name and KDoc mislead anyone integrating sign-in. The parameter and its documentation should say it is an auth code, with behaviour unchanged.

Today the companion `fetchToken(otpUrl)` forwards to `requireInstance().fetchToken(otpUrl)`. The instance method passes that value straight to `PassportRepository.factory.get().fetchPassportToken` along with `passportEntity.authenticationKey`. Right beside it, `exchangeAuthCode(code)` calls the same instance `fetchToken` with an auth code. So the value going through this path is an authorization code, not an OTP URL, and the name is simply wrong. I rename the parameter to `authCode` in both places and update both KDoc comments, which reference it as `[otpUrl]`.

I keep it a rename only. It doesn't touch signatures, types or the repository call, so compiled callers are unaffected. Kotlin callers that pass the argument by name (`otpUrl = ...`) would break, though, so I'll search the project for named-argument uses before going ahead. The repository's own parameter name probably still needs a look for the same wording. There is no behaviour change to test; a successful build and any existing fetch-token tests passing is enough.